A user whose redeemable points exactly match a reward's cost cannot redeem it. If they have 20 points and the Coffee voucher costs 20, tapping Redeem shows the "not enough redeemable points" toast and nothing is redeemed. Having exactly the required points should be enough. Only users with fewer points than the reward needs should get the toast. This matters because users who have saved up precisely the needed amount are refused a reward they have earned.

The redeem click handler in RedeemClickListener parses the reward's getPointsRequired string into an int. It then calls getRewardsRedeem only when adapter.totalRewardPoint is strictly greater than that value. Otherwise it shows the redeemable_points_less toast. The comment above the check even describes the refusal at 100 points against 100 required, so the off-by-one sits in the comparison itself. The fix is to change the check to greater-or-equal and update the comment so it says equality is allowed and only fewer points trigger the toast. I am not touching the parse: a non-numeric value still throws NumberFormatException as the existing comment says, and that is a separate concern.

The test needs a user at exactly the boundary. The points shown in the activity come from the server, so I build a RewardsExperienceFragment myself. I give it a Bundle with TOTAL_REDEEMABLE_POINTS set to 20, matching the voucher's 20 points the way the chart would open it, and commit it into R.id.frame with commitNow. Then I wait until lvReward has an adapter and is visible. I take the row for "Coffee voucher" through rowOf and click its btnRedeem.

The test pins down two things. First, the last toast must not be the redeemable_points_less text. Second, the list's adapter must change to a new non-null one, which signals that the redeem request went through and the list reloaded, not merely that no toast appeared. The login and the wait on totalRedeemPoints are there so the activity is fully set up before I swap the fragment in. The strictly-less-than case should still show the toast, and the existing behaviour for it is unchanged.